Calling the GET helper on HttpUtil2 does not work. It sends the method as lowercase "get" and always attaches an empty form body. OkHttp rejects a GET with a body, and it may not treat a lowercase method as GET. The GET helper should send a proper GET request so that simple query calls succeed.

Right now sendRequest builds the request with the caller's method string taken as given. It always attaches an empty FormBody. get() passes "get" in lowercase. OkHttp's Request.Builder.method refuses a non-null body for GET and HEAD. It also compares method names exactly, so lowercase "get" probably isn't recognised as GET at all. That means the helper either throws or sends something odd. The fix has two parts. get() should pass the canonical "GET". sendRequest should pass a null body when the method is exactly "GET" or "HEAD", and keep the empty form body for every other method.

I'm keeping the pass-through of the method string rather than upper-casing it inside sendRequest. That keeps the change small, though other callers passing lowercase names still need a look. The check is case-sensitive, so a caller passing "head" still gets a body. A test should check that get() produces a request with method "GET" and no body. It should also check that a method like POST still carries the empty form body.